Two toolbar buttons show their enabled icon in the generic active-icon color. That color does not match the accent highlight used elsewhere for enabled state. When enabled, these icons should use the theme's accent color. When disabled, they should keep the muted ink color, so the toolbar looks consistent.

Two composable lambdas in ToolbarButtons pass a tint to b1.v3_2.b. The first is the case whose comment says it always draws the same icon and only its tint depends on enabled. The second switches between r8.l_2.A() and r8.l0_2.t() based on enabled. Both pick colors.iconActive when enabled and colors.ink3 otherwise. The enabled tint is the problem: iconActive is probably a neutral active color, not the highlight we want for these toggles. The fix is to use colors.accent in both enabled branches. The disabled branch, the icon choice and the composer skip path through composer.W() stay as they are.

I'm not adding a new color slot or changing what iconActive means. Other buttons probably still rely on iconActive, and redefining it would shift them too. I should check whether other cases in this file use iconActive for the same kind of enabled state, and whether colors.accent is defined in every theme. A test should confirm that both buttons tint with accent when enabled and with ink3 when disabled.